The registration response model and the other network response classes tag their fields with an annotation the JSON layer does not appear to understand, so the server's keys probably never reach the right fields. Keys such as "subType", "referal_code", "kyc_level", the capitalised "Status", "Message" and "SubMessage", and the nested error keys would leave fields null or land in the wrong place. Each field should be bound to its exact server key through Gson's own key annotation, with every key string left unchanged, so registration and other responses parse correctly.

Today every field in RegisterDTO, and in its nested Errors and Errorparameters classes, carries an ApiField annotation imported from a package simply called serialization. Other response classes such as SelfViewResponse, CreateMMOResponse and TransactionResponse use another annotation, b_2 from s9, whose meaning is unclear. If Gson does the parsing, and the fix assumes it does, Gson ignores annotations it does not know. It then falls back to the Java field names, so only fields whose names happen to match their keys, such as "bank", "city" or "name", would fill in.

That fallback cannot work for this class. Its keys mix snake_case ("kyc_level", "bank_acct_fstname", "address_2") with camelCase ("subType", "transactionStatus", "secretquestionID") and capitalised forms ("Status", "Message", "SubMessage"). Field names often differ from their keys: subtype against "subType", referalCode against "referal_code", errorparameters against "errorParameters", errordatetime against "errorDateTime". A global naming policy such as lower-case-with-underscores would fix some of these and break others. I could also write a custom naming strategy that reads ApiField, but that keeps a private annotation alive for no gain. Putting Gson's SerializedName on each field with the same string is explicit and needs no configuration. I change only the annotation name and copy every key string exactly, misspelling of "referal_code" included, because the comments say those strings must be copied exactly.

Some edge cases need care. The top-level class has both "status" and "Status". They differ only in case and are separate Java fields (status and Status). Gson treats serialized names as case-sensitive, so it should not report duplicate field names, and getStatus() and getLeadsStatus() keep reading their own values. Errors also has its own "status" and "message". Those belong to a different class, so they do not clash with the top-level ones. Errors.message stays a List<String> while the top-level Message stays a String. The @Keep annotations on the classes and on Errors.message stay as they are. With explicit keys, field renaming during shrinking can probably no longer change the wire format, though the project's shrinker rules for Gson still need a look.

Beyond this file, the same swap is needed in every response class that uses ApiField or b_2, including the three above and probably others. Each needs the Gson import in place of the old one. I also need to check that the app depends on Gson directly and that the Gson instance used by the network layer has no naming policy or exclusion strategy that would interfere. Once nothing references ApiField or b_2, their definitions can probably be removed, but other users of them still need a look first.

A test should deserialize a registration JSON sample that contains "subType", "referal_code", "kyc_level", "user_level", "secretquestionID", "otpRetryLimit", both "status" and "Status", "Message" and "SubMessage". It should assert that each getter returns its own value, above all that getStatus() and getLeadsStatus() do not mix up. A second sample should carry an "errors" object with "errorParameters" key/value pairs, a "message" array and "errorDateTime", and check that the nested classes fill in. A round trip through serialization should write back the same key strings.

Similar fixture tests for SelfViewResponse's "email_address" mapping to notifyEmail, and for the numeric-looking strings in CreateMMOResponse and TransactionResponse, would catch any key copied wrongly during the swap.